Several types and fields in the `yuku.alkitab.model` package have unclear names: `b_2`, `d_2`, and the `Book` fields `g` and `h`. Code that loads verse texts or merges pericope indexes is hard to read and easy to get wrong. These should have descriptive names that say what they hold: the pericope block type, the verses of a single chapter, and a book's short name and numeric id. Behaviour must not change.

Right now `loadVerseTexts` and `loadSingleVerseText` build each `Verse` by passing `abookc?.g` as the book abbreviation. `mergePericopeIndexes` takes an `Array<b_2>` for the pericope blocks. Nothing in those names tells a reader that `g` is the book's short name or that `b_2` is a pericope block. The search test has the same problem: it builds a `Book` with `g = "Gen"; h = 0` and returns `d_2(listOf(text))` from `getVerses`. I want to rename these in the model itself. Adding typealiases or wrapper accessors would leave the opaque names as the real API and only spread the confusion. This is a pure rename. The `Verse` still receives the same value, and a null `abookc` still yields null through the safe call. The merge logic and its result array sized `versesCount + pericopeBlocksCount` stay untouched.

Every reference has to move together, or the build breaks. That means the imports and `mergePericopeIndexes` here, and the `SearchTest` store and its `Book` setup. Other callers of these types and fields elsewhere in the project probably need the same update, so I still need a project-wide look. For tests, the existing search test is the anchor. It should still count two hits for `god` and one for `"the light"` against a book built with the new field names. A check that a loaded `Verse` carries the book's short name would also pin the rename down.